Group creation and group loading in ChatGroupCreator launch their requests with `execute()`. Other request sites, such as member syncing, use `start()`. Request dispatch should go through one consistent call, so creating a chatroom and loading a group's info keep working with the rest of the request code.

Right now `createGroup` shows a progress dialog and builds a request through `ApiRequests.createGroup`, with one `ChatroomCreateCallback` as both response and error handler. It then calls `execute()` on it. `loadGroup` does the same with `getGroupInfo` and a `GroupListCallback`. Elsewhere, `SyncDataHelper` already calls `start()` on its member requests. Keeping `execute()` (and `send()` in `GroupBatchOperation`) as aliases would leave several ways to launch a request. I would rather switch every caller to `start()`. I still need to confirm that `start()` dispatches off the UI thread the way `execute()` did, because the dialog is shown before the call and must only be dismissed by the callback.

This goes together with other consistency fixes. `GroupBatchOperation.updateGroupSettings` moves from `send()` to `start()`. The `Group` id references in `SyncDataHelper` and `GroupBatchOperation` move from `id` to `groupId`, which is the field this class already uses. `blockFriend` sets `isBlocked` instead of `blocked`. A test should check that `createGroup` dispatches the request and that both the success and the error path close the progress dialog. It should also check that `loadGroup` delivers the fetched info to `GroupListCallback` for the given `groupId`.